Many test classes sign in a fake user by hand-building a Token with access token "t1" and a User with a uid, saving both to CacheStore, and calling CacheStore.clearLogin() on teardown. The same block is copied across test classes. I want one shared, uid-parameterised way to sign in and out in tests, so each test states only which user it needs.

Right now SelectBrandTest's setUp builds a Token, sets access_token to "t1", saves it with CacheStore.saveToken, then builds a User with uid 7 and saves it with CacheStore.saveUser. tearDown undoes this with CacheStore.clearLogin. PutTuCaoPostTest, LongImgTextPublishTest, MediaPickTest and LogoutTest carry the same block. MyLotteryTicketTest and ProxyRecordsTest do the same through Gson with uid 1001 and a nickname. The tests already share StartSupport for backend and reset, so sign-in belongs there too, as StartSupport.signIn(uid) and StartSupport.signOut(). Beyond the token string and a nickname, only the uid differs between tests, so the helper takes just that.

The helper needs to store a token the network layer accepts and a user with the given uid, so it keeps the same behaviour for anything that reads CacheStore. Tests that relied on the "Angler" nickname or the "token-1001" string need a check that they still pass with whatever values the helper stores. Once the helper is used, the Token, User and CacheStore imports go away, except in LogoutTest, which still calls CacheStore.initialize. The tests as they already stand show whether the helper behaves correctly.